The main menu code is hard to follow because its local names do not say what they hold. The first button is called `newGame` and its label `newtext`, but that button opens the animal sounds grid, labelled with the `R.string.sons` text. It does not start a new game. The memory button's label is just `text2`. Anyone changing the menu has to work out which variable belongs to which entry. The names should match the menu entries they stand for. What the menu shows and does must stay exactly the same.

In the menu setup, I build two `MenuButton`s the same way. Each gets width `buttonWidth`, and each gets a text entity made with the "menu_font" font. The text is centred with `(button.getWidth() - text.getWidth()) / 2.0f` and the matching height expression, then scaled with `a(0.5f)`, attached with `c(...)`, and the button is added to the scene with `this.a(...)`. The first button has id 30000 and the string `R.string.sons`, yet it is named `newGame` with label `newtext`. The second, id 30017, is already named `memory`, but its label is `text2`. The names do not reflect the screens the buttons lead to, which is the only problem here.

I will rename `newGame` to `animalGridButton`, `newtext` to `animalGridText` and `text2` to `memoryText`. I am keeping `memory` as it is, because it already says what it is. I considered pulling the repeated build-centre-scale-attach sequence into a helper, since the code plainly invites it. I am holding back on that. The two buttons override `d()` in their own anonymous subclasses, and the more elaborate structural refactor is a separate concern. A rename keeps the behaviour identical. The centring comment about a 316-wide button stays valid because the arithmetic does not change. I have to make sure every use inside the block is updated, including both dimension reads in the centring call. Otherwise I could end up with code that does not compile, or worse, that refers to the wrong button's width.

The same clean-up is going on in `MemoryGame`, where `FlipCallback` becomes `RemovalCallback` because that callback removes matched cards rather than flipping them. There, the field, the constructor line, the javadoc and the Portuguese comment near the wobble animation all need updating together. There is nothing behavioural to test. A build plus a quick look at the menu should show both buttons, centred labels and the same ids.